Audio history position reports go out without the HMAC and headers that the playing source carries, so the server cannot verify them. Every analytics listener should be able to read the source's HMAC and headers, and position reports should include both.

The adapter gives subclasses three getter functions: the source URL, the headers and the name. The name getter is probably unused. There is no getter for the HMAC at all. That is why AudioHistoryPositionAnalytics builds its request from the URL, the user token, the position, the finish flag and callbackData, with no HMAC or headers. I will replace the getters with read-only Kotlin properties, because the adapter itself already reads `source` that way. I will drop the name accessor and add one for the HMAC. I cannot keep the old functions next to the new properties: a `sourceUrl` property and a `getSourceUrl()` function compile to the same JVM signature. So every caller has to move over.

`hasSource()` keeps its meaning: a source must exist and its URL must be non-empty.

Callers that need updating:
- AudioEventAnalytics, which reads the URL and callbackData.
- The position reporter, which now forwards the HMAC (possibly null) and the headers (falling back to an empty map).
- Any other subclasses, which still need a look.

Tests should check:
- `hasSource()` returns false for a null URL and for an empty URL.
- A position report carries the source's HMAC and headers.
- The report still sends nothing when the URL or callbackData is missing.